In the accounting documents repository and the document DAOs, the trade object identifier goes by the unclear name "evneVexId" in several places: the DAO lookup methods, the generated DAO cursor code, a parameter of `applyCalretecToDocument`, and local variables used when a new document is created. The SQL already filters on `trade_object_id`, and comments elsewhere call it a trade object. The mismatch makes the code hard to read and easy to misuse. I want these names to say "trade object" consistently. Behaviour, queries and stored data must stay exactly as they are.

Both `InventoryDocumentDao` and `PurchaseOrderDocumentDao` have a query `SELECT * FROM ... WHERE trade_object_id = :evneVexId ORDER BY document_date DESC`, exposed as `getByEvneVexId`. In the repository, `requestDocumentList`, the inventory list loader, the purchase order loader ("Get PO by TO") and `getInventoryItems` all call these methods. `applyCalretecToDocument` takes `currentEvneVexId`. It uses that value to match an existing item by `nomenclatureId` and `relatedId`, and it sets it as `relatedId` on a new item. The code comment there already says that an item under another trade object gets a new item. So the value is a trade object id, but the name hides that.

The root of the problem is naming only. I don't want a deep rename that also touches entity fields such as `evneVexId`, `receiverEvneVexId`, `documentWrapper.evneVexIdFrom` and the DAO query parameter `:evneVexId`. Those are bound into Room queries, constructors and possibly serialization, so renaming them has a much larger blast radius. For now I rename only the method names, the function parameter, and the locals in the create branch, which become `documentTradeObjectIdFrom` and `documentTradeObjectIdTo`. The entity constructor arguments stay as `evneVexId = ...` and `receiverEvneVexId = ...`, and the DAO query parameter keeps its name, so the SQL binding does not change.

In the generated `InventoryDocumentDaoImpl` and `PurchaseOrderDocumentDaoImpl`, the overridden `getByEvneVexId` has to become `getByTradeObjectId` so that it still implements the interface. I also rename the cursor index and temp variables for `trade_object_id` to match. The column string `"trade_object_id"` and the constructor argument order stay the same. If those files are regenerated on build, the interface change alone will produce the method rename. Either way, the implementation and the interface must agree.

There is one odd case I leave alone. `getInventoryItems(documentId)` passes a document id into the trade-object lookup. That looks questionable, but changing it would change behaviour, and this task is meant to be behaviour-neutral. After the rename the mismatch is easier to spot, and it deserves its own look later.

I still need to check the rest of the project for other callers of `getByEvneVexId` on either DAO, such as view models, tests or other repositories. I also need to check for any named-argument calls like `currentEvneVexId = ...` to `applyCalretecToDocument`, because a parameter rename breaks those call sites. Kotlin will flag all of them at compile time, so the build itself is the main safety net.

For tests, I want one that inserts inventory and purchase order documents for two trade objects and asserts that `getByTradeObjectId` returns only the matching ones, newest `document_date` first. I also want one that calls `applyCalretecToDocument` twice with the same nomenclature under different trade object ids. That test should pin that a second item is created with the right `relatedId`, and that `temporalId` is incremented from the current maximum.